The VBUS state handler still calls app-state and HOS-algorithm accessors whose names have since changed elsewhere in the code (user sessions, the daily for a given time). It needs to use the current names so it builds again and keeps writing boundary events for each session.

When the VBUS boundary state changes, VbusStateHandler loops over appState.getUserSessions(). For each session it takes the HOS algorithm, looks up the driver daily at DateTime.now() through getDriverDaily, and then goes on to the state/county event logic. Other code has been moved to new names. VtActivity now asks appState for getLoggedInSessions() where it used to read userSessions, and it reads selectedAsset where it used to read selectedVehicle. So this class probably fails to compile, or points at stale members.

The fix is only a rename: getLoggedInSessions() for the session loop and getDailyAt(now) for the daily lookup. The state comparison, the null handling for a missing previous boundary, and the lastBoundary logic all stay as they are. I still need to check that getDailyAt returns the same IDriverDaily for a given instant as the old call did. I also need to check that getLoggedInSessions() gives the same set the old accessor did, and not a narrower one. A test should confirm that a state change still writes an event for every logged-in session and writes none on the first boundary.